The startup and metric code uses its own scheduler and future types, and `AppStartupInitializer` uses the desugared `j$.util.concurrent.ConcurrentHashMap`. The wanted outcome is for these classes to accept and expose Guava's standard listening scheduled executor and futures, plus the standard Java concurrent map. That way callers can pass ordinary Guava executors and consume the results with normal Guava utilities.

Right now `AppStartupInitializer` stores its scheduler as a `ListeningScheduledExecutor` and takes one in its constructor. It also builds its concurrent map from `j$.util.concurrent.ConcurrentHashMap`. The same scheduler type runs through `TimeoutState`, `ActivityStartCallback`, `ActivityResumeCallback`, `NetworkMetricCollector` and the factories that cast provider output to it. Because these are bespoke types, a standard Guava executor cannot be handed in directly. The fix is to switch all of them to `ListeningScheduledExecutorService` in one pass, since this constructor's argument comes from a factory cast and the `TimeoutState` it receives is built from the same scheduler type. Keeping an adapter around the old type would only add a layer. The map import goes to `java.util.concurrent.ConcurrentHashMap`; the map is only constructed here, so nothing else should depend on which one it is.

Other code has to move alongside. `NetworkMetricCollector.flush` should return `ListenableFuture`, its retry task becomes an `AsyncCallable`, and the provider factories implement `ObjectProvider`. Every provider that feeds a scheduler probably needs checking so the runtime object really is a `ListeningScheduledExecutorService`, because a mismatch surfaces as a `ClassCastException`. A test should build `AppStartupInitializer` through its factory with a Guava executor. It should also confirm that a flush with an empty buffer still completes immediately.